The fee record list picks the wrong row layout for handled records. The choice follows the promised fee. So a record marked "not received" (received amount 0) with a positive promised fee still gets the completed row and shows a zero received amount. A record with no promised fee but real money received gets the no_receive row. The choice should follow the amount actually received. The no_receive row also puts the labor agency's name where the factory name belongs and leaves the agency field unfilled. It should show the enterprise name and the agency name in their own places.

Right now `getItemViewType` in `FeeListAdapter` returns `FEE_WITH_COUNT_DOWN` for any record whose `isIsReceived()` is false. For a received record, it returns `FEE_NORMAL` when `getPromiseFee()` is above zero and `FEE_UNKNOWN` otherwise. `FEE_NORMAL` binds `CompletedViewHolder`, which shows both the promised fee and the amount actually received. `FEE_UNKNOWN` binds `UnreceivedViewHolder`, the no_receive layout with a fixed zero countdown. The promised fee says nothing about whether money arrived, though. A user who marks a record as handled with nothing received ends up on the completed row with a zero received amount. Someone paid without a promised fee lands on the no_receive row.

The fix is to branch on `getReceiveAmount()` using the same `> 0` test. A received amount of zero or less goes to `FEE_UNKNOWN`, and only a positive received amount goes to `FEE_NORMAL`. I considered comparing the received amount against the promised fee. That would add a new state the three layouts don't model. The completed row's purpose is to display the received amount, so "is there a positive received amount" is the question that matches it. Records whose received flag is false keep the countdown layout whatever their amounts are. The flag check stays the outer branch.

The constant comments, the class Javadoc and the `UnreceivedViewHolder` and `CompletedViewHolder` Javadocs all describe the split in terms of the promised fee. They need to say "received amount" instead, or the next reader will be misled. `FEE_UNKNOWN` is better described as "handled" than "received", since it now covers records the user closed out without payment.

In `UnreceivedViewHolder`'s bind, `whoFacText` is set to `getLaborName()`. That is the agency, not the factory. It should get `getEnterEntName()`, and the labor name belongs in `intermediaryTitleText`, which is probably already bound in this holder; I need to check that. Holders are recycled, so this text has to be set on every bind, not only when it's non-empty. Otherwise a reused row would keep another record's agency name. The promised fee line in this holder stays as it is: it still shows `getPromiseFee() / 100` with "元". The zero countdown drawing stays too.

Separately, `SpanTextBuilder` now lives in the `util.spannable` package. The adapter's import has to point there instead of `util.span`. The builder's `append`/`build` calls in this file need to keep compiling against that class. Any other files importing the old path probably need the same update, which I still have to look at.

A test should pin down the view-type mapping. A received record with a positive promised fee and a received amount of 0 must yield `FEE_UNKNOWN`. One with promised fee 0 and a positive received amount must yield `FEE_NORMAL`. A negative received amount must fall to `FEE_UNKNOWN`. An unreceived record must yield `FEE_WITH_COUNT_DOWN` regardless of amounts. A bind test on the no_receive holder should check that `whoFacText` shows the enterprise name and `intermediaryTitleText` shows the labor name. It should also check that rebinding a recycled holder with a different record replaces both.